While dragging the seek bar, the current-time label shows the wrong value instead of the position being scrubbed to. Separately, copying the title from a parent video view's control panel can crash when that panel has no title view. Both should work reliably.

In the title-copy branch I look up tvTitle on the parent view's control panel, but the guard checks parentTitle.getText() for null rather than parentTitle itself. If the parent panel's layout has no view with that id, findViewById returns null and the getText() call throws. The guard belongs on the view. When the view exists I now pass getText() straight through, which is probably fine because a TextView normally returns non-null text, though it is worth a check.

In the seek-progress handler, the else branch computes position as progress / 100 * duration from PlayerManager. That assumes progress is a percentage and, if progress is an int, the integer division truncates it to a whole number before multiplying. The branch probably receives a position already, so the label should format progress directly, without the duration lookup. I still need to confirm the seek bar's max matches the duration units that formatTime expects. Tests should check that the label tracks the scrub position, and that a parent panel without tvTitle does not crash.